The integration test that checks Hydrogen's radar keeps the enemy in view is too loose and measures the wrong thing. Today it only requires the radar heading to sit within a small angle of the enemy on more than three quarters of the turns. That passes a radar that sometimes loses lock, and it fails a radar that sweeps past the enemy each turn. The test should check that the radar actually scans over the enemy on nearly every turn while both robots are alive.

Right now `radarStaysOnTheEnemy` works out the bearing to the enemy and counts a turn as good when the radar heading is within 0.2 radians of it. The pass mark is more than 3/4 of the turns where both robots are alive. That is the wrong model. In Robocode the radar scans the whole arc it turns through during a turn, not one ray. A lock that oscillates across the enemy can end a turn pointing well past it and still have swept across it. The fixed 0.2 rad window also ignores distance: the enemy's angular size shrinks the farther away it is.

I'll track the previous turn's snapshot and take the arc from the last radar heading to the current one as the swept angle, normalised. I'll then test whether the enemy's bearing relative to the last heading falls inside that arc. The arc gets widened on each side by an angular half-width of about 25 px divided by the distance. Using min/max with 0 covers sweeps in both directions. On the first turn the previous snapshot is the turn itself, so the arc is just the bearing window. With the check now accurate, I'll raise the pass mark to more than 9/10 and rename the test to `radarSweepsOverTheEnemy`.